The API class that fetches tabs, cards, columns, channels, channel summaries and "guess you like" results does not build against RxJava 2 or OkHttp. Its return types use a reactive type from `io.reactivex` whose name is unclear. The converter step and one call on OkHttp's `Request.Builder` both go through a method whose name is also unclear. The library APIs offer neither name.

Every fetch method should return a standard RxJava 2 `Observable` of its result bean. The IP-lookup request should set its address through the normal builder method. The goal is that the networking layer compiles and that callers can subscribe normally.

Right now every fetch method in this class (`fetchTabs`, `fetchCards`, `fetchCard`, `fetchChannels`, `fetchChannelSummary`, `fetchLike`) follows the same steps. It builds the SDK version, a version-code string, a timestamp, a signature and an operator string. It calls the matching method on `service`, which gives back `u2cb<ResponseBody>`. It then calls `ʻ(...)` with a converter such as `TabConverter(this)` or `CardConverter(this)`, and returns `u2cb` of the bean. The import is `io.reactivex.u2cb`. RxJava 2 has no such type, and the `ʻ` method name is unclear too. `refreshTabs` has the same problem in a different place: it calls `.ʻ(...)` on `Request.Builder` with a lookup address string and then `.build()`.

The cause is simply that these identifiers match nothing in the libraries the project links against. The fix is to write the real names. The reactive type is `io.reactivex.Observable`. Each converter takes a `ResponseBody` and produces one bean, so the operator applied to the call is `map`. On OkHttp's builder, a single-string method that feeds into `build()` is `url(String)`.

I choose `map` and not `flatMap`, `compose` or another operator because the converters probably implement `Function<ResponseBody, T>` and return a value, not a stream. One response goes in and one bean comes out, so it is a one-to-one transform. I still need to check that each converter class (`TabConverter`, `CardConverter`, `CardAltConverter`, `CResultConverter`, `CResultAltConverter`, `LikeResultConverter`) really implements RxJava 2's `Function` with matching generics. If any of them relies on the old odd type, it has to change as well. I am not adding scheduling, error handling or retries here. The request parameters, the signature inputs and the `"Android"` versus `"android"` os strings all stay exactly as they are, so no behaviour moves.

The change spreads beyond this class. `MainApi` implements `CardApi` with `@Override` on each method, so that interface's return types must become `Observable` too, or the overrides will not compile; I still need to look at it. The Retrofit service interfaces (`CardService`, `ChannelService`, `GameService`) declare the same odd return type and need the same switch. `RankApi` has the identical pattern with `RankCardConverter` and the rank results. Its contract interface and every caller that subscribes to these observables probably need a look as well. I also need to confirm that the Retrofit instance in `BaseApi` registers an RxJava 2 call adapter. Otherwise, returning `Observable<ResponseBody>` from the service will fail when a service method is first called.

There are a few edge cases. In `fetchLike`, the signature uses seconds, not milliseconds, and it sends both `operator` and `operator_spare`. I keep that untouched. `refreshTabs` wraps its work in a try block and enqueues a callback, and only the builder call changes there. Any other `ʻ` calls elsewhere in the project may stand for different methods depending on the receiver, so I will resolve each one against its actual type rather than replacing them all with one search.

For tests, the main check is that the module compiles against stock RxJava 2 and OkHttp. Beyond that, a test with a mocked `service` returning `Observable.just(body)` should confirm that `fetchTabs` emits exactly one `TabBean` produced by the converter, and likewise for the other fetch methods. A test on `refreshTabs` with a fake `httpClient` should confirm that the built `Request` carries the intended lookup address. I would also assert the field values passed to the service, so that the os string, the signature inputs and the operator arguments stay fixed.